The animation that switches between the two pages of this fragment (the comments group and the list of reasons) no longer works against the current layout. It still refers to the old first and second page views, so it does not build. Toggling should hide one of these views and slide the other in, as it did before.

ToggleAnimationListener takes a type and acts in onAnimationEnd and onAnimationStart. For type 2, the end handler hides the first page, loads an animation and starts it on the second page. It chains a type 1 listener so the second page becomes visible when that animation starts. For any other type except 0 and 1, it hides the second page and slides the first back in with slide_in_right, chaining type 0 so the first page shows as the slide starts. That logic is fine. The problem is the binding references: firstPage and secondPage probably no longer exist in the fragment's binding. The views the layout now exposes appear to be groupComments and llReasons.

I'll keep the control flow and the type codes and only point each reference at the matching view. firstPage maps to groupComments and secondPage to llReasons, in both callbacks. The animation loaded by the raw id 2130772024 has an unclear name, and I'll leave it as it is. I still need to check that the layout really has those two ids, and that groupComments is a view that handles startAnimation and visibility the way the old page did. A test should toggle both ways and confirm that exactly one of the two views is visible after each animation.